The base recycler adapter's ViewHolder keeps its own cache of controls it has looked up by id. If a row's children are replaced later, a lookup can hand back an old control instead of the one now in the row. Lookups should always reflect the row as it is now.

Today ViewHolder.getView first checks a SparseArray keyed by id. On a miss it calls itemView.findViewById, stores the result and casts it to T, which is why it carries @SuppressWarnings("unchecked"). A null result does not stick, because the null check simply looks again next time. A found view, though, stays cached for the life of the holder. If anything swaps a child under that id, getView keeps returning the detached view. The cache only saves a tree walk over a single row, so it buys little in return for that risk.

I will drop the cache and have getView return itemView.findViewById(id) directly. I am relying on the generic findViewById here. If the compile SDK predates the generic signature, it will need a cast again, so that is worth checking. The SparseArray import and the field go away. setText and the other helpers that go through getView keep working as before. A test should confirm that adapter rows still bind their text and that a replaced child is found after the swap.